When a web screen's own page fails to load, such as the account, version list or print preview, the error view flashes and then disappears. The WebView still reports the page finished, so a blank or broken page replaces the error. In print preview, Download even turns on. A failed page should keep its error view and Retry until the user tries again. Download must stay off.

Today each activity's WebViewClient calls showError() from onReceivedError when the failure is for the main frame. Nothing stops onPageFinished from running next, though, and it unconditionally hides the error container and shows the WebView. In the print preview it also sets pageLoaded and schedules enabling Download. Each activity needs to remember that the current main-frame load failed, so onPageFinished can return early. That state has to be cleared on the next load: in onPageStarted for the navigating screens, and in the retry/load path for the print preview. Its Retry already resets pageLoaded, so clearing there fits. Clearing only in onPageFinished would be wrong, because the stale finish would wipe the flag before it matters.

This file is test support. It needs a way to feed onReceivedError a main-frame request under Robolectric. I'll add a small helper that builds a WebResourceRequest for a URL with isForMainFrame true and otherwise inert values. The tests should pin down three things: error, then finish, leaves errorContainer visible; Download stays disabled after the two-second delay; and a fresh start or Retry followed by finish shows the page again.